The avatar picker result handling in FillProfileActivity checks the picker's result code and reads the picked items using the bare literals 1004 and "extra_result_items", with a comment explaining what they mean. This is fragile and hard to read. It should refer to the image picker's own published values instead.

Right now onActivityResult accepts a result only when resultCode equals the literal 1004, data is non-null, and requestCode is 1 or 2. It then pulls the picked list out with getSerializableExtra("extra_result_items"). The only thing tying those literals to the picker is a comment. If the picker library ever changed either value, this screen would stop recognising picked avatars, and nothing would flag it. I want to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Once the code names them, the comment is no longer needed. I still need to confirm those constants hold the same values as the literals, so behaviour stays identical. The same cleanup is probably worth doing wherever else the picker result is read.

I am leaving the request codes 1 and 2 as they are, because they belong to this screen and not to the picker. I am also leaving the unchecked cast and the images.get(0) access alone. An empty list would still throw, so that edge is unchanged. A test should pin down two things. A result carrying the picker's items code and the extra should still set the avatar. Any other result code should be ignored.